The Dagger provider factories, ProvideContextFactory among them, implement and call unclear short names (a.a.b_2, a.a.c_2.a) in place of the real Dagger factory interface and null-check helper. These should refer to the actual Dagger library types so the code is readable and builds against the real dependency.

ProvideContextFactory implements a.a.b_2<Context>, and both provideContext overloads pass the result of getContext() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but from how they are used they are clearly the Factory interface and the checkNotNull precondition. I switch the class to dagger.internal.Factory<Context> and the calls to dagger.internal.Preconditions.checkNotNull. The message text and the behavior of failing on a null host context stay the same. The sibling factories in the project get the same treatment, some of them from a di.internal Checks/ProviderFactory pair, so I keep the style consistent with the neighbouring files in this package. ProvideHostFactory uses fully qualified names there, and I use them here as well rather than adding imports.

The instance overload still reads a module field that nothing in this class assigns. DaggerAppComponent reportedly uses only the static overload, so I do not touch that here. I still need to check that nothing else refers to a.a.b_2 or a.a.c_2 once every factory has been moved off them. A test should pin down two things: the static provideContext returns the module's context unchanged, and it throws with the exact message when getContext() returns null.